In the get-package screen, a failed reward request only closes the loading dialog and says nothing, so the user can't tell the reward was not granted. A reward can also count as earned when the SDK reports it invalid, as long as server-side verification is on. Failures should be visible, and only valid, verified rewards should count.

In GetPackageActivity, onRewardArrived sets isGetReward only from the "isGroMoreServerSideVerify" entry in extraInfo. It ignores the isRewardValid argument, so a reward the SDK marks invalid still takes the "奖励验证成功" branch. I am making the flag require both isRewardValid and server-side verification. That matches what the related list and welfare screens do with the same callback, so all three screens treat an arrived reward the same way. The existing if (isGetReward) check then does the gating without any further change.

Two onFailure callbacks in this class call dismiss(), one after logging the error, and nothing else. I am adding a toast, "奖励获取失败:" followed by the error, after dismiss() in both. The first call passes a literal 1 as the duration. That value probably equals Toast.LENGTH_LONG, but the constant is clearer and still needs a look. Tests should check two things: an invalid reward with verification on leaves isGetReward false, and each failure both dismisses the dialog and shows the message.